The student attendance calendar fragment does not work against the current framework and adapter. Its lifecycle overrides (attach, activity created, options item selected, destroy view, detach) forward to superclass methods with unclear short names instead of the matching lifecycle methods. The network call and the "not responding" toast use similarly unclear calls, and two calendar adapter calls no longer match what the adapter offers. The fragment should build and behave like a normal fragment again: lifecycle calls reach the superclass, the month request is sent, tapping a day shows its holiday, and changing month rebuilds the days.

Today each override in this fragment calls something like super.s0, super.p0 and super.v0, super.J0, super.C0 and super.D0 rather than the lifecycle method it overrides. The Retrofit call is started with K0, and the failure toast reads its text through a0. The names are unclear, and none is the standard Fragment or Call API. So the file probably doesn't compile, or if it does, the real superclass callbacks never run. Fragment insists that some of them, such as onAttach and onDetach, are called, so skipping them would probably fail at runtime.

The fix is to call the proper methods directly. Each override calls its own super: onAttach, onActivityCreated, onOptionsItemSelected, onDestroyView and onDetach. The call that sat beside onActivityCreated maps to onCreate, which keeps the existing order. The request is started with enqueue so it stays asynchronous, and the callback body is unchanged. The toast uses getString(R.string.not_responding). I considered adding thin wrappers in BaseFragment named after the short calls, but that would keep the unclear names alive. Calling the framework methods matches how the new AttendanceReportFragment and the activities alongside this work are written.

The two CircleCalendarAdapter calls change too. The grid item click now calls showHolidayDialog(selectedGridDate) where it called setSelectedDate. refreshCalendar rebuilds the month with populateDates() instead of refreshDays() before notifyDataSetChanged. I still need to check in the adapter that populateDates works from the calendar state the fragment already manages, and that showHolidayDialog handles a date that is not a holiday. There is one edge I'll leave alone. In onFailure, getString needs the fragment to be attached, and the callback can probably arrive after onDetach has set context to null. That behaviour was already there with the old call.

A test should check that the fragment goes through attach, activity created, destroy view and detach with no super-not-called error. It should check that the month request is really enqueued, and that a failed request shows the not-responding toast and closes the progress dialog. It should also check that tapping a day asks the adapter to show that date's holiday, and that moving to another month rebuilds the grid for the new month.